The image decoders still take the project's own decode-options and quality-info types. The rest of the pipeline, including the animated frame decoder, now passes Fresco's `ImageDecodeOptions` and `QualityInfo`. These decoders should accept the Fresco types directly, so that they plug into the Fresco-based pipeline without conversion or type mismatches.

Today `CompatWrapper.decode` is declared with `imagedata.QualityInfo` and `options.DecodeOptions`. It already works on Fresco's `EncodedImage` and `ImageFormat`. The animated path in `MultiPurposeHandler` is moving to Fresco's `AnimatedImageDecoder` and `AnimatedImage`, and both handlers take the same quality-info and decode-options parameters. If only one side switches to Fresco's `ImageDecodeOptions` and `QualityInfo`, the override signatures stop lining up with the `ImageDecoder` and `FrameDecoder` contracts. I swap the imports and change the parameter types rather than adding an adapter that converts between the old and new option classes. An adapter would keep two parallel option types alive and would need every field mapped.

The interfaces themselves (`decoders.ImageDecoder`, `decode.FrameDecoder`) probably need the same signature change, and other implementers and callers need a look. Everything that reads fields off `options` in the body, such as the bitmap config the animated path uses, has to exist on `ImageDecodeOptions`. A test should decode a static image and an animated image through these entry points with default Fresco options. It should check that a result comes back and that the format handling behaves as before.